Several keyboard activities, YoutubeHistoryActivity among them, should extend the shared BaseActivity in the core module instead of the app-local base class. Their Hilt base classes still inject a sharePrefs field from the singleton component that the activities no longer declare or need. They should build and inject cleanly against the core base.

Today Hilt_YoutubeHistoryActivity extends the keyboard module's own BaseActivity. Its inject method casts generatedComponent() to ViewModelComponent, reads singletonComponent, and assigns sharePrefs from providerZero. That assignment only makes sense while sharePrefs exists and is injectable on this hierarchy. Once the parent becomes com.syleto.core.base.activity.BaseActivity, the field should go away, so the inject step has nothing to populate. The same pattern appears in the bubble, translate, drawing, tutorial, data-source and email-template activities, so they all need the same edit.

I could keep an empty inject method. Instead I keep the existing injected guard and still call generatedComponent(), so the component is built exactly once, as before. The guard is raised first, so a repeated callback stays a no-op. Dropping the SingletonComponent and ViewModelComponent imports removes the unused dependency. I still need to check that the core BaseActivity provides whatever preferences these activities read. A test should confirm each activity starts, builds its component once, and no longer relies on sharePrefs.